When a project has music, the exporter and the track view ask every playing part for a description of its source, but an audio music part gives no useful answer. Photos with music should export to an MP4, and the music's source should be known.

AudioMediaPart extends MediaPartGroup and keeps its own draw timestamp, music name and author, but it does not answer getMediaData(). It probably falls back to whatever the base class returns, which the exporter and the track view cannot use for a music track. I'll give it a MediaData built from getMediaPath(), kept in a final field and returned from a getMediaData() override. MediaData seems meant to be subclassed, so an empty anonymous subclass is enough. Field initializers run after super(mediaPath) returns, so the path should already be set by then. That still needs a check in MediaPartGroup.

Building the object once means every caller gets the same instance. Building it lazily inside the getter would work too, but it adds nothing. The simpler AudioSource part needs the same field and override, or it will fall short the same way. A Robolectric test should open the editor on two photos, add music, share and save, and then check that ShareActivityX is started and writes an MP4 with the watermark.